DelegatingAdapter and its sibling readers implement interfaces and call reader methods with opaque names such as ub.n_2, ub.o_2, hc.a_2, e, m and a. This makes the GraphQL response-reading code hard to follow and keeps it off the Apollo reader API that the rest of the code is moving to. The adapter should implement Apollo's list and object reader contracts, with the same per-kind dispatch as before.

Today DelegatingAdapter implements ub.n_2 and ub.o_2. Its e method takes an hc.a_2 and switches on kind. Kind 0 reads a Note2 through a FieldMapper with code 22. Kind 3 reads a WelroNor through a QueryReader with code 25. Every other kind reads an AreaItemReview2 through a QueryReader with code 26, each via the reader's a method. The m method takes an hc.b_2 and routes by kind to the delegate's mappers. The names say nothing about intent. Sibling classes such as FragmentMapperFactory, QueryAdapter2, RentFieldMapper and TenancyMapper are being moved to ResponseReader.ListReader and ObjectReader, so this class should follow. Otherwise it would no longer match what FieldMapper and QueryReader hand it.

I'll swap the interfaces for ListReader and ObjectReader. The list method becomes read(ListItemReader) and calls readObject, and the object method becomes read(ResponseReader). Both methods can be named read because their parameter types differ, so overloading works. The switch bodies, casts and mapper codes stay exactly as they are, since only the API surface moves. FieldMapper and QueryReader probably need matching updates so they call read instead of m, and that still needs a look. A test should confirm that each kind, including an unlisted one, still produces the same object type and reaches the same delegate mapper.